The HTTP upstream used for playback is built in two places: inside MediaSourceFactory for the main stream, and again in TimedReadDataSourceFactory for each data type. Both copies set the metrics tagging, the user agent, the filtered default headers and the playback-cache wrapping. They should share one definition so that a later change to headers or caching cannot make the two paths behave differently.

In MediaSourceFactory, the code right after the client rebuild makes a MetricsCallFactory with the fixed data type 2. It wraps that in an a9.k_2, sets its c field to userAgent, and feeds PlaybackCache.withoutIgnoredHeaders(requestHeaders) into httpFactory.d. It then hands an i9.g0_2 over that factory to PlaybackCache.wrapForPlayback together with requestHeaders and cachedBytesRead. TimedReadDataSourceFactory.a(dataType) repeats the same steps against the owner's fields, with the data type passed in as a parameter. The only real difference is that data type, so I am moving the steps into a public method on MediaSourceFactory, playbackUpstream(Context, int). It takes the data type as a parameter, and the local call site passes 2. A static helper taking the headers, user agent and cache counter would work too. But the MetricsCallFactory needs the factory instance, and every other input is already a field, so an instance method keeps the call sites down to one line.

The disk-cache layering stays where it is. MediaSourceFactory still adds it only for UNKNOWN when H returns 4. TimedReadDataSourceFactory still wraps with DiskCachingDataSourceFactory only for data type 1 when diskCacheSource is set. A test should check that both callers get an upstream with the same user agent, the same filtered headers and the same playback-cache wrapping. It should also check that the metrics call factory carries the requested data type: 2 on the main path and the given value otherwise.